ImageSelectionActivity has a bit of clutter that makes it harder to read. In onCreate, the "noOfImage" extra goes through a throwaway local before it is parsed. The image adapter reaches the activity's selectedPaths through an odd helper that returns the outer instance. The code should read plainly and behave exactly as it does now.

In onCreate I read the "noOfImage" string extra, which defaults to "1", into a local `str` that nothing else uses, and pass it to Integer.valueOf for maxImageCount. I can inline that into one expression without changing anything. The launching intent must still carry extras. A non-numeric value still throws NumberFormatException, and the comment above it still says so. I'm not adding null handling or a fallback. That would be a behaviour change, and this is tidying only.

The adapter adds to selectedPaths through `outerActivity()`, a method that only returns ImageSelectionActivity.this. It's an unclear indirection. The adapter already uses `selectedPaths` directly when it builds the new SelectedImageAdapter, so I can reference the field the same way and delete the helper. Before I do, I'll search for other callers of `outerActivity()`. A test should pin down that maxImageCount still follows the extra and that selecting an image still appends its path to the shared list.